The personal center page never offers an Android Auto entry, not even for a foreign (non-domestic) account on a build that supports both scenes and CarPlay/Android Auto. Those users need a visible Android Auto cell at the end of the list so they can reach the car integration.

Today the list that openPage() returns, with PersonalConfig cleared, has no cell titled "Android Auto", whatever PackConfig holds. The test I am writing assumes the default test account is foreign. I probably need to add an Android Auto cell to the page's cell-building code. It should be gated on both the "is_scene_support" and "is_support_carplay_and_auto" pack flags, and only for non-domestic accounts, since the car integration relies on scenes. The cell goes last so the existing cell order, and the tests that index by position (like openPage()[2]), stay intact. I still need to check where the domestic/foreign account check lives.

The test should pin down two things. First, with neither flag set the cell is absent. Second, with both set it is the last cell and its title is exactly "Android Auto". I reset the flags in a finally block so other tests that read PackConfig.VALUES aren't affected. Testing one flag alone would be a good extra check, but the two states here cover the wanted behaviour.